Crash reporting in the crash toast thread goes through an unreadable analytics entry point, `a_2.a`, so it is unclear what it does. The same Umeng error reporting should go through the SDK's documented `MobclickAgent` API, so the code can be read and maintained.

Right now `CrashToastThread.run` prepares a looper and calls `a_2.a(application, throwable)` from the `com.umeng.a` package. Then it shows the `global_application_crash` string as a long toast and starts the looper. The call almost certainly reports the throwable to Umeng, but the name hides that. I'm replacing it with `MobclickAgent.reportError(application, throwable)` from `com.umeng.analytics`, which states the intent. The toast and looper handling stay as they are. I'm not adding a wrapper class, because the other call sites are switching to `MobclickAgent` directly, and one convention across the app beats another layer.

I have to do this everywhere together, not just here. `QuestionSubmitter` uses the overloaded `a_2.a` for both events and errors, and `IaskMainActivity` uses `a(this)` and `b(this)` for pause and resume. Those overloads have to map to `onEvent`, `reportError`, `onPause` and `onResume` by argument types, so each one needs a careful check. A test should confirm that a crash still calls `reportError` before the toast is shown.